The week and day parameters in CtInfoBean are named with single letters (w, d), and the week-computation method uses a local called timeDis_week7 whose meaning is unclear. The Javadoc for the schedule lookup also refers to "week w and day d". Readers have to guess what these values are, for example whether a week is an index and whether a day is a weekday. Rename these to descriptive names and update the comment, without changing any behavior.

Right now getCiListOffForWeek takes an int w and passes it through to courseInstanceJson, and getScheduleListOnWeekday takes w and d, gathers each CourseInstanceBean's schedules for them, and sorts the result. The week computation divides timeDis by oneWeekSec (604800) into timeDis_week7, decrements it when timeDis is negative and not an exact multiple, and returns it. The value is a zero-based week offset from beginTs, so it is a week index. The "7" suffix suggests something it isn't, and w and d force readers to trace callers.

I'll use weekIndex wherever the value is that offset. That covers both public methods' parameters and the local in the computation, so the same concept reads the same everywhere. The day parameter becomes weekday, matching the method name getScheduleListOnWeekday. The Javadoc changes to speak of "the week and weekday" rather than referring to letters that no longer exist. I won't rename the methods themselves, not even the odd "Off" in getCiListOffForWeek, because callers elsewhere depend on those names and this is purely a readability cleanup.

Parameter and local names aren't part of Java's call signature, so no other code needs to change. The negative-time adjustment and its explanatory comment stay exactly as they are, since only the variable name differs. Existing tests of the week calculation probably still cover the edge cases: one second before beginTs should give -1, and exact whole-week offsets should not be decremented. They should pass unchanged.